The learning-assessment result screen is hard to read and maintain. It calls the action bar, the JSON parser and the list type token through single-letter methods such as d, b and a. Its API caller, alert and loading-dialog helpers are imported from unclear c.j/c.l packages. Other learning screens are being moved onto the shared app.portal.core helpers and standard library names at the same time. This screen should use those too and keep behaving exactly as it does now: the same title, subtitle, Up button and answer parsing.

Today onCreate turns on the Up button with getSupportActionBar().d(true), sets the topic name with b(topicName) and sets the "Results" subtitle with a("Results"). When the GET_TopicExerciseAnswersResult response arrives, it builds a q, gets a Type from AnswerListType(this).b() and parses with q.a(json, type). These are AppCompat ActionBar calls and a Gson parse behind names that say nothing. ApiCaller, AlertUtils and LoadingDialog come from the c.l.a packages, which the sibling activities are leaving for app.portal.core.api and app.portal.core.utils.

I map each call by what it clearly does. d(true) becomes setDisplayHomeAsUpEnabled(true). b becomes setTitle and a becomes setSubtitle, which matches the order title then subtitle. The q parser becomes Gson with fromJson, and the type token's b() becomes getType(). I could wrap these in a local helper, but the other activities being converted make the same direct calls, so I keep this one consistent with them. AnswerListType and ExerciseAnswer stay in c.l.a for now. Only the imports that have a core home or a Gson replacement move. The response access response.d(...) also stays as it is, since it belongs to another class and probably needs its own look.

Behaviour must not change. The null-or-empty answers check still hides mainLayout, and the loading dialog is still built the same way. A Robolectric test should start the activity with ChapterId, TopicId, TopicName, SubjectName and SubjectGUID extras, then wait for the loading dialog to close. It should check that the title is the topic name and the subtitle is "Results". It should also check that the answer rows in answersLayout match the parsed data, or that noDataView shows when the list comes back empty.